Across many source files the import of `cn.callazo.jucat.app.Contant` sits at the end of the `cn.callazo.jucat` import block instead of in alphabetical order. That breaks import-order consistency and causes noise when imports are auto-sorted. Each file's imports should be cleanly ordered with no change in behaviour.

In this file the `cn.callazo.jucat` imports are alphabetical except for `cn.callazo.jucat.app.Contant`, which comes last, after `cn.callazo.jucat.view.GridSpacingItemDecoration`. The same misplacement shows up in many other Java files and in at least one Kotlin file. It looks like the import was appended by hand or by a bulk edit rather than inserted in order. The fix is to move the line within the block, not to delete it, because the file probably still refers to `Contant`. Its sorted position is just before `cn.callazo.jucat.app.EventMamager`, since "Contant" sorts before "EventMamager".

I am moving one line and changing nothing else, not even the remaining ordering. That keeps the review trivial. Import order has no effect on compilation or runtime, so no test is needed beyond a clean build. The edit is the same in every affected file, and I apply it to each of them, including the Kotlin one.